When an alert cannot be emitted, either because the "ALERTE" logger is missing or because something fails while writing it, the alert service still returns nuerf 0. That is the same code it returns on success, so a caller cannot tell that the alert never went out. Today the only sign is an empty lierf instead of "Ok". These failures should return a distinct error code, and success should keep its normal completed code. This should follow the shared return-code convention the other core services are moving to, rather than bare numbers.

Right now emettreAlerte builds a ';'-separated line from the date, identifier, severity, message, component and event. Any ';' inside the message is replaced with ','. It logs the line at ERROR through the "ALERTE" logger, then sets nuerf 0 and lierf "Ok". There are two failure paths. One is reached when there is no GestTrace or no "ALERTE" logger. The other is the catch-all that traces MSG0053 and swallows the exception. Both also set nuerf 0, and their only visible difference is lierf "". Any caller that checks nuerf therefore treats a lost alert as delivered. That hardcoded 0 in the failure branches is the real defect.

I'll take the return codes from ConstantesNuerf, the same way TypologieServiceImpl and LdapServiceImpl are moving their literal 0, 1, 5 and 12 values onto named constants. The success path becomes TRAITEMENT_COMPLETED. Both failure paths become ERREUR_EMISSION_ALERTE. I could throw the declared ErreurTechnique instead, but the existing comment notes that failures are deliberately traced and swallowed. Alerting is often called from error handling itself, so throwing could break callers that are already recovering. A distinct code keeps that contract and still makes the failure visible. While I'm in here I'll also drop the pointless (char) casts on the ';' and ',' character literals. They change nothing.

Callers need a look. Any code that tests the alert response for nuerf 0, or ignores it, probably keeps working. But any that logs or branches on a non-zero nuerf will now react to failed alerts, and that is the intent. I should also check that ERREUR_EMISSION_ALERTE does not clash with a code callers already give another meaning, and that it sits with the other nuerf values in the constants class. lierf stays "" on failure and "Ok" on success, so nothing that reads it changes.

Tests should cover three cases. With a working logger, the response must be the completed code with lierf "Ok", and the logged line must keep its field order with ';' in the message turned into ','. With the "ALERTE" logger absent, the response must be the emission-error code with an empty lierf. When the trace step throws, the same error code must come back and no exception may escape.